The shared test helpers can only follow an activity launch when the test already holds the activity that did the launching. Some screens are started from a static entry point with the application context, for example the printer list. A test then has no activity to ask and cannot open the screen that came up. Tests also have no easy way to reach a widget inside a screen when they have no id for it. Both are needed so the new printer and main-tab tests can drive the app end to end.

At present, openNext takes an Activity, asks its shadow for the next started intent, resolves the component class by name, and builds and sets up that activity with Robolectric. This works when the test holds the launcher. But CommActivity.showPrinter(app, ...) starts its screen from the application, so the intent lands on the application's shadow, and no activity has it. I want a sibling, openStarted, that reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). I'll pull the intent-to-activity step into a private open(Intent) so that both public methods share it. The unchecked cast goes on open, which keeps openNext's signature and behaviour for existing callers. Neither method checks for a null intent, so if nothing was started the helper fails there rather than with a clear assertion.

I also want a find(View, Class) helper. It walks the tree depth first and returns the first view that is an instance of the type, checking the root itself, or null. That reaches things like a WebView or ListView nested in a layout without an id. Because it matches the node before descending, a ViewGroup type can match the root. The printer test should pin down that showPrinter followed by openStarted really yields a CommActivity whose rows reflect the bonded devices.